The text-file repository manager misbehaves in several small ways. If a module's file is missing, loading it fails with a file-not-found error instead of being treated as "not in this repository". Module file locations are looked up under an index key that does not match the one used for them. When a new module ID is created it is recorded in the index, but callers get null back. Listeners told after a module is read receive the request event rather than the module that was read. The manager also keeps its own copy of the MIB parsing code. All of this should be corrected and the parsing shared.

Today this manager resolves a module name to a file through `getModuleFile`. That method reads the module index property `moduleName+".path"` and falls back to the bare module name. The caller then opens a `FileInputStream` on the result with no check, so a module with no file on disk ends in a `FileNotFoundException`. The code right after it already handles `file == null` by skipping the `fname` assignment. I want that to be the path taken when the file is simply absent. So I'll guard the open with `f.exists()` and leave `file` null otherwise, letting the existing null handling decide what comes next.

The index key is a second problem. `getModuleFile` asks for `.path`, but the key I want it to read is `moduleName+".file"`. I'm probably aligning it with where module file locations are written elsewhere. Before changing it I still need to check every place that writes the index, so the read and write sides agree. Existing index files written with `.path` may also need attention.

The method that assigns a module ID calls `createModuleID`, stores the ID as `moduleName+".id"` and calls `setModuleIndex`. It then falls through to `return null`. The caller never learns the ID it just caused to be created. Returning `i` inside that branch fixes it, and the trailing `return null` stays for the case where no ID is created.

After a successful parse, `fireAfterReadModule(event)` passes on the incoming request event. That event may only carry a name or an input stream, so listeners never see the parsed module. I'll build a new `RepositoryEvent(this, moduleName, m)` from the module taken out of the parsed repository instead. The caching step that follows stays as it is.

The larger part is the private `parse(InputStream, String, ImportModuleListener, boolean)` and `getRepository(...)` pair. It duplicates the full parse pipeline: setting up `SMIParser` with lenient mode and `maxErrors`, wrapping `ParseException` and `TokenMgrError` into `SMIParseException`, running the `SMI2Java` or `LenientSMI2Java` visitor, and setting the lenient parse mode on modules. The new `DefaultRepositoryManager` imports the same parser classes, so this logic probably belongs in one shared place. I'll call the six-argument `parse` with an empty `Vector` and `null` for the extra arguments. Then I can drop the local copies and the imports only they used: `ImportModuleListener`, `ParseException`, `TokenMgrError` and `List`. I still need to confirm what those two extra arguments mean in the shared method, and that passing `this` as the importer keeps import resolution working. I also need to check that verbose output, closing the stream and the error-list behaviour on failure still match what callers of this manager expect.

Tests should cover five things. Loading a name with no file on disk must not throw `FileNotFoundException`. An index entry under `.file` must resolve to that path. The after-read listener must receive an event carrying the parsed module. Creating an ID for a new module must return a non-null value equal to the one stored under `.id`. A malformed MIB must still surface as an `SMIParseException` with its error list, in both strict and lenient modes.